The big-image viewer test for A14-09 only waits until the image URL has been requested. It never checks that the fetched picture actually replaced the placeholder in the image view. A broken load step would go unnoticed, so the test should confirm the real image is displayed before it saves.

Right now a14_09_imageIsShownAndSaved opens ViewBigImgActivity on the policy.png address and idles only until StandIn.sent("img/policy.png") is non-empty. After that it taps download_iv and expects the "保存成功" toast and a non-empty file in DownLoadFile.downloadDir. A request having gone out does not prove the "shown" half of the test name. The view could still hold the default icon, or be empty, and the test would pass. So I'll grab R.id.image_view and idle until its drawable is non-null and, through Robolectric's shadowOf, was not created from R.mipmap.icon_default_one. That is probably the placeholder the loader sets first.

I still assert afterwards that the image URL was requested, so the network expectation stays pinned. Checking against the placeholder resource id is more robust than matching a specific bitmap, which I'd have to reproduce. A null drawable is guarded so the condition doesn't throw while loading. The download and save assertions stay as they are.